The activity that builds the category dropdown for submitting a status casts every entry read from AppSettings' categories list to Category before calling getName and getId. These casts add noise and hide the list's element type. The code should read the list's entries directly while keeping the same behaviour.

Today, SubmitStatus fills the spinner by looping from index 1 and skipping the first category, which is treated as the catch-all. For each entry it casts AppSettings.getInstance().categories.get(i) to Category to get the name and id. The cast exists probably because the list was raw or untyped. Other handlers have the same pattern: they cast statuses to Status and fetchedStatuses to ArrayList<Status>. So the likely fix is to give those AppSettings collections proper generic types, which is the part I still need to confirm in AppSettings. Once that is done, the casts can go.

After that, I drop both casts and the import of Category, which nothing else in this file uses. The loop bounds and the skipping of index 0 stay the same. The spinner labels and the parallel ids list should come out identical. Because of that, I will check by compiling and by making sure the dropdown still lists the same categories in the same order.